When a map's units don't have any chapters yet, the map screen must still load and offer the map it links to as "next". Content authors often publish a map with empty units before its lessons arrive. Losing the next-map link there, or never producing a map state at all, strands learners. This behaviour has no test coverage today, so it can regress silently. A regression test should lock it in.

The existing MapsViewModel tests run against stub content where every unit has chapters, so they check completed, next-up and locked badge states. Nothing exercises a map whose unit is still empty. The view model probably derives chapter lists, next-up chapter and progress from the units' children. An empty unit is the case where that derivation could end early, leaving mapUiState null or dropping nextMap. I don't want to change MapsViewModel itself here. The goal is to pin the intended behaviour with a test, so whatever the loading code does with empty units has to keep producing a state that carries the linked map.

In the test I insert three ContentNodeEntity rows into the test database through contentNodeDao. The first is a map under mapsContentId whose linkedContentId points at a second map. The second is a single unit under the first map with order 0 and no children. The third is the linked "Next Map" node, also under mapsContentId. I build the view model from the LearningTestGraph dependencies in the same argument order the real constructor expects, then call loadNode on the first map. I wait with graph.await until mapUiState is non-null rather than sleeping. The assertion is that nextMap's title equals "Next Map". That checks both that a state is emitted and that the link survives. Each row sets topLevelBookId to its own map, matching how map content is keyed. That needs the ContentNodeEntity and mapsContentId imports.